Across the activities, every `findViewById` result is explicitly cast to its view type, such as `(ImageView)`, `(ListView)` or `(TextView)`. These casts are redundant and show up as lint warnings, which adds noise. The lookups should read cleanly without changing which views are bound.

In `CourseListActivity.onCreate`, `backImg` and `listView` are assigned with an explicit cast on `findViewById`. The list adapter inflates a row into a `RelativeLayout` and pulls `titleText` and `stateText` out of it with `(TextView)` casts too. Since `findViewById` is generic in newer SDKs and infers its return type from the assignment target, these casts only add noise. The same pattern shows up in `LearningRecordActivity`, `ReplyDetailActivity`, `InteractionActivity`, `FeedbackActivity` and `WebViewActivity`, so I'm clearing them all in one sweep rather than file by file.

Dropping a cast doesn't change what happens at runtime. A wrong view type still fails at the assignment through the erased generic. Inference needs a typed target, and here every call assigns directly to a typed field or local, so nothing is ambiguous. I probably need to confirm the compile SDK is new enough for the generic signature. A build check is enough, and the existing screens should behave the same.